LocationUtil creates a new Geocoder each time it resolves a location. Because of that, tests cannot reach the geocoder to stub the address it returns, such as a city name. The app should keep one shared, Chinese-locale geocoder that both LocationUtil and tests can get at.

Today LocationUtil builds `new Geocoder(activity, Locale.CHINA)` inside its lookup, just before calling `getFromLocation`. On SDK 33 and up it uses the listener form. Since the instance is created locally and thrown away, a Robolectric test has nothing to pass to `shadowOf(...)` to set the addresses it should return. The shop tests need that to feed in a locality. I'll put one lazily created Geocoder on the App class, the Application subclass that LocationUtil can reach through `App.getInstance()`. It will be built with the application context and Locale.CHINA, so the returned names stay in Chinese as before.

Building it with the application context rather than the activity also means the cached object won't keep an activity alive. I'll make the getter synchronized so the lazy creation stays safe if it's ever called from more than one thread. LocationUtil then stops importing Locale and imports App instead. The test to write: set a last known location on the shadow LocationManager, stub `setFromLocation` on the shared geocoder with an Address whose locality is set, and check that screen shows that city.